In the inbox message search results, group chat rows sometimes show the wrong sender line. When the list scrolls and rows are recycled, the sender lookup for a previous message can finish late and overwrite the row with text that belongs to a different message. Each row should only ever show the sender and text for the message currently bound to it, however quickly the user scrolls.

Right now `bind` in the view holder starts an unscoped `CoroutineScope(Dispatchers.IO).launch` for group chats. It resolves the sender name and then launches a second, separate coroutine on `Dispatchers.Main` to set the "name : text " line. Nothing tracks these coroutines. When the holder is rebound to another item, the earlier lookup keeps running. When it finishes, it writes its result into the recycled view, possibly after the new item's line has been set. The nested Main launch makes things worse, because even cancelling the outer job would not stop an inner launch that has already been queued.

I'll keep a `Job` field on the holder. At the top of `bind` I cancel it and set it to null, then store the IO launch in it. I'll replace the inner Main launch with `withContext(Dispatchers.Main)` so the UI update runs as part of the same job. Cancelling the job then also stops an update that hasn't run yet.

A fuller fix would be a lifecycle-aware scope or a check of the item in the callback, but per-holder cancellation is the smallest change that addresses the reuse race. Header rows also cancel any pending job, since the cancel runs before the header branch.

One gap stays: when the sender is null the line is never set, so the view can keep older text. A test should bind a group message whose lookup is slow, rebind the holder to a different item, and assert that the first item's text never appears.